The local runtime options (Claude Code, Codex CLI, OpenClaw, Hermes) and the pairing success screen that lists them use different names for the same fields. The names on the option definitions and on the agent card call do not line up with what the code declares and reads, so the feature probably fails to build. It should compile again, with each runtime keeping its current brand color, icon and name.

Each entry in `localRuntimeOptions` builds a `LocalRuntimeOption` with a named argument `accentColor`. The pairing success content reads the same value back as `option.color`. Both can't be right, and the reader suggests the property is probably declared as `color`. I'd rather align the four constructor calls with `color` than rename the property back, because other code probably depends on `option.color` too. I still need to check the `LocalRuntimeOption` declaration to confirm this. The hex values stay exactly as they are. Only the argument name changes, so nothing about how the runtimes look should shift.

The same mismatch shows up where `LocalPairSuccessContent` calls `SelectableAgentCard`. It passes `name` and `accentColor`, but the card's parameters are probably `profileName` and `color`, so I'll rename both arguments. I need to read the card's signature to make sure, and confirm that `profileName` really carries the runtime's display name and not the custom name. The check that matters most is a clean compile. A small test could also pin each option's color and confirm the card shows `option.name` under the runtime.